In the menu's bottom row of three buttons, clicking the empty strip just left of the first button opens the HUD editor as if that button were hit. Clicks there should do nothing, so a near-miss doesn't unexpectedly leave the menu.

The click handler picks a button by dividing the offset from cx by the slot width bw + 6 and casting the result to int. A cast truncates toward zero. So any click less than one slot width left of cx gives a fraction between -1 and 0, which becomes 0, and 0 is the "open HudEditorScreen" action. The comment even admits that i can be 0 left of cx. Using Math.floor sends every point left of cx to a negative index, and no branch acts on a negative index. The click is still consumed, as before. I could add a separate mx >= cx guard, but flooring keeps the index computation as one correct expression, and the other branches need no changes. A click exactly at cx still floors to 0. I'll also correct the comment so it says that left of cx, i is negative.

The test should click a few pixels left of the first button, at the button row's height, and assert that the current screen is still MenuScreen. It should then click "Editar HUD" itself and confirm that HudEditorScreen still opens.